In the multi-config parser, the usesdk value is read into a local variable and null-checked, and then the property is looked up a second time for parsing. Parse the value that was already read, so the check and the parse clearly use the same string. Behaviour stays unchanged.

Right now the parser reads KEY_MULTI_CONFIG_USESDK into the local usesdk. If it is null, useSdk becomes 1. Otherwise it calls getProperty again and passes that result to Integer.parseInt. The second lookup is redundant, and it obscures the intent: the null check guards one value while the parse consumes another. They are equal here, but a reader has to confirm that. Passing usesdk straight to parseInt keeps the guard and the parse tied to the same string.

I am not changing behaviour. A missing key still gives 1, and a non-numeric value such as "yes" still throws, as the comment above documents. Adding a catch-and-default would be a separate decision. The appId and appKey lines have the same double-lookup shape, but I am leaving them alone for now. A test should pin down three cases: absent usesdk gives 1, "0" gives 0, and "yes" throws NumberFormatException.